The drawing GML marshallers (group, label, ellipse, circle, feature, default) are written against the XML binding types `com.luciad.format.xml.bind.c`, `h` and `schema.ar`. These names are unclear and hard to maintain. The marshallers should instead use the public XML binding API types for the document context, the marshaller and the schema-based encoder. Their marshalling behaviour should stay exactly the same.

Right now `GroupMarshaller` takes an `ar` schema in its constructor and passes it with `ElementNames.GROUP_ELEMENT` to `BaseMarshaller`. It walks the group's children via `fwD()` and `Wf(i)`. Each child is marshalled as a `STYLE_ELEMENT`, with a `c` context passed along. The sibling marshallers follow the same pattern, and `FeatureMarshaller` also holds an `h` returned by `lookupElementMarshaller`. Those single-letter binding types say nothing about their role. The named equivalents are `ILcdXMLDocumentContext`, `ILcdXMLMarshaller` and `TLcdXMLSchemaBasedEncoder`, and I want every marshaller to use them.

I swap only the types and imports and leave every call and element name alone. That includes the odd names on the drawing model `e` and on the shapes, such as `fwD`, `Wf`, `cQ` and `shapeMarshaller.a`. Renaming those is a separate concern.

Because `marshalType` overrides a `BaseMarshaller` method, `BaseMarshaller` has to move to the new signatures at the same time. So do `marshalElement`, `lookupElementMarshaller`, `ElementHelper.nextId` and the `MarshallerType` factories that construct these classes. I still need to check each of those, and probably the call sites that supply the encoder too.

A test should encode a group with several styles, plus a circle, ellipse and label. It should confirm the output XML is identical to what the current code produces, including ids and child order.